In the chat entry screen, refreshing the chat info updates the title from a background step, which can misbehave or crash when the chat is missing, and the refresh state never resets afterwards. Also, the voice playback timer shows the recording length instead of counting down the remaining time.

After the protocol returns, the background block looks up mChat with ChatDao.getChatByID and immediately calls mChat.getChatDisplayName() and mTitleActionBar.setMiddleText. That block probably runs off the UI thread, so touching the action bar there is wrong. It also dereferences mChat without checking whether the lookup returned null. Meanwhile the ProtocolCompletion onComplete callback is empty, so the refresh flag is never cleared. I'll keep only the lookup in the background block. I'll move the title update into onComplete behind a null check on mChat, and clear the flag there with setRefreshChatEntry(false). onComplete runs whatever res or e is, so the flag resets on failure too, and the title simply stays as it was if no chat was loaded.

The playback task already computes remainingSeconds from getDuration() minus getCurrentPosition(). It then passes recordTime to the formatter, so the label stays fixed. Passing remainingSeconds fixes that. Tests should check that the title changes after a successful refresh, that a null chat does not crash, that the flag clears, and that the timer counts down.